Several classes still call Java 8 library features through the `j$` desugaring helpers, such as `DesugarCollections`, `Collection$_EL` and `Comparator$_CC`, rather than through the standard `java.util` APIs. This makes the code harder to read. It also ties it to a backport runtime that the project probably no longer needs, since it already uses `java.util.Optional`, `java.time` and `java.util.stream` directly. The wanted result is that these classes use the standard collections, stream and comparator APIs, with exactly the same behaviour as today.

In `MultiFunction` there are four helper calls to replace. Case 1 wraps the cache store's entries with `DesugarCollections.unmodifiableMap` to get a read-only view. When the store has grown past `writer.maxEntries`, it clears the builder's mutable entries. It then streams the snapshot through `Collection$_EL.stream`, sorts with `Comparator$_CC.comparingLong(new LongExtractor(18))`, keeps `maxEntries / 2L` entries and re-adds them through `BuilderEntryConsumer`. The accounts branch wraps `AccountsStore.accounts` the same way. These helpers exist only to supply default and static interface methods to runtimes that lack them, and several other classes still call those methods through them.

I'll replace them one for one. `DesugarCollections.unmodifiableMap` becomes `Collections.unmodifiableMap`, `Collection$_EL.stream(x)` becomes `x.stream()`, and `Comparator$_CC.comparingLong` becomes `Comparator.comparingLong`. Then I'll swap the `j$` imports for `java.util.Collections` and `java.util.Comparator`. I'm not rewriting the logic, because the aim is a mechanical swap that keeps behaviour identical. The eviction order matters here. The unmodifiable snapshot is taken from `builder.build()` before `mutableEntries().clear()`. I'm assuming, not verifying, that the built message doesn't share the map that gets cleared, so that the stream still sees the old entries; that needs a look before I rely on it. I keep the ordering as it is either way.

The same swap applies in the other classes. In those, `Comparator$_EL.reversed(...)` becomes `.reversed()`, `IntStream$_CC.range` becomes `IntStream.range`, `Function$_CC.identity` becomes `Function.identity`, and `Iterable$_EL.forEach` becomes `forEach`. Once nothing imports `j$` any more, I should grep for leftovers. A test should confirm that eviction keeps exactly `maxEntries / 2` entries, ordered by the extracted long. It should also confirm that an unknown account still throws and leaves the store unchanged.